In the device-id helper, the fallback parameter of getDeviceId is named DeviceId. That capitalised name reads like a type and sits too close to the local deviceId, so callers and maintainers misread which value is the fallback. Give it a name that says it is the default, with no change in behaviour.

Today getDeviceId(Context, String DeviceId) reads ANDROID_ID from Settings.Secure. If that value is null, it assigns the argument to the local deviceId. It uses the argument again when URLEncoder.encode throws UnsupportedEncodingException. The parameter differs from the local only by the case of its first letter, and the uppercase form breaks Java naming conventions. It is easy to mistype one for the other, and the javadoc @param and the inline comment both repeat the confusing name. I'm renaming it defaultDeviceId, because that says what it is: the value used when none can be read.

The rename is local to the method, so call sites are unaffected. I have to update the javadoc, the comment, and both fallback assignments together so none still refers to DeviceId. Behaviour is unchanged: the null check, the known shared-id comparison and the encoding path stay as they are. That also means a null default can still reach deviceId.equals, which I leave alone here. The same naming tidy-up is happening in related classes alongside this. No new test is needed beyond making sure it compiles and that the existing fallback behaviour still holds.